The sign-up, car, coach, student, exam-record and payment screens crash when the server answers with an HTTP error, or with no readable body, for a list load or a submit. Each callback reads the response body straight away. A failed request should leave the screen running, tell the user that something went wrong, and still clear the progress dialog.

In each Retrofit onResponse, the code calls response.body().isSuccess() straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the class list, school list and submit callbacks here throw a NullPointerException. The existing else branches only handle a well-formed Result that reports failure. They never see a transport-level failure. The same pattern appears in the other add and modify activities, so the fix belongs in all of them.

I would rather add one shared guard, ErrorUtils.isSuccessful(context, response), than repeat null checks and toasts inline in every callback. That keeps the error message the same across screens. The guard probably shows the message itself, since it takes the activity. On a failure the callback returns early, so the lists stay as they were, which is empty on first load. In the submit callback, the guard goes after the postDelayed dismissal is scheduled, so the progress dialog still closes. A test should feed each callback an error response with a null body, then check that nothing crashes, the lists are untouched, the dialog is dismissed, and the screen does not finish.